The spaced-repetition scheduler in com.obveza.shared cannot be read or maintained. It refers to Guava, Joda-Time and Firebase Remote Config through short names such as v, v.a_2, org.joda.time.b_2, org.joda.time.g.a and remoteConfig.a / remoteConfig.c. These names do not match those libraries' public APIs, so nobody can tell which call does what, and the class cannot be built or unit-tested against the real libraries. The scheduler should use the libraries' ordinary public API, with exactly the same scheduling results, so it compiles and its ease and interval rules can be covered by tests.

Today Scheduler collects its results in a v.a_2 builder, returns a v map, stores "now" as org.joda.time.b_2, and reads every tuning value through remoteConfig.a(key) or remoteConfig.c(key) on an instance it gets from com.google.firebase.remoteconfig.a_2.a(). The logic itself is readable: scheduleCorrect and scheduleIncorrect start a fresh builder, schedule the primary tag, and return the built map. Ease is clamped, and intervals come from the remote config values. Only the library calls are opaque. It is unclear what they resolve to, and they do not line up with the published API of any of the three libraries.

The fix is to map each call to the public method it plainly stands for, going by how it is used. v with v.b() and results.a(tag, result) is ImmutableMap with builder(), put and build(). b_2 with a(formatter) and a(interval) is DateTime with toString(formatter) and plusDays(interval). g.a(...).c() is Days.daysBetween(...).getDays(). The remote config holder is FirebaseRemoteConfig.getInstance(). Here a(key) returns a long that is then cast to int, and c(key) returns a double, so they become getLong and getDouble. I keep that split exactly as it is, including hard_start_interval and good_start_interval, which are read as doubles and truncated by the int cast. The comment already says fractions are dropped, so switching those two to getLong would be a separate behaviour decision, not part of this cleanup.

I could rewrite the date handling while I'm in here, for example count elapsed days on LocalDate the way StudentTag.daysUntilDue does. I'm choosing not to. computeInterval keeps taking Days.daysBetween between two DateTime values, which counts whole elapsed days rather than calendar days. That can differ near midnight, and changing it would shift real users' intervals. The aim is identical output with legible names, so every call maps one to one and the arithmetic stays untouched.

The same short names run through the code Scheduler depends on, so the job has to be done across them together. StudentTag exposes the formatter and DateTime getters and must return DateTimeFormatter, DateTime and LocalDate, or Scheduler's calls to getStudiedDate and getFormatter won't type-check. Its formatter becomes ISODateTimeFormat.dateTime(), and getDueLocalDate moves to withZone(DateTimeZone.getDefault()).toLocalDate(). LearnViewModel has the same problem with LiveData and FirebaseAuth calls (setValue, getValue, addAuthStateListener, getCurrentUser, getUid) and needs the same treatment so the module builds. Other callers of scheduleCorrect and scheduleIncorrect probably need a look, because the return type is now spelled ImmutableMap.

On edge cases: the stored date strings must stay readable. The shared formatter both writes and parses them, so its pattern has to be the ISO date-time form the old one produced. Ease clamping should still hold at both bounds. A new tag answered correctly gets no due date at all, since scheduleNewEasy sets only the studied date.

A Robolectric test can load the shipped remote config defaults and pin the observable numbers. It is documented as start ease 250, bounds 130 to 300, -20 / +15. With those defaults it checks these cases. A new tag answered right becomes known and easy with ease 265 and a null due date. A new tag answered wrong gets ease 230 and interval 1. A known tag due today with interval 10 and ease 250 gets interval 25, is due in 25 days, and keeps ease 250. Ease clamps to 300 and to 130 at the edges. Those values fail loudly if any mapped method, especially getLong versus getDouble or plusDays, was picked wrong.